When a server answers a redirect with a relative Location header, such as a bare path, HttpRunnable cannot follow it, because it takes the header text as the next URL. Relative redirects are common and valid, so they should resolve against the current request URL. The tests should cover them too.

The hop test server in HttpRunnableTest always sends an absolute Location: base plus "/hop/" plus n−1. So the redirect-following path in HttpRunnable only ever sees full URLs. That hides the fact that it assigns getHeaderField("Location") straight to urlString. Once HttpRunnable resolves the header against the current URL with new URL(url, …), the test server has to actually send relative locations, or nothing checks that fix.

I don't want a separate context just for relative redirects. Instead I'll alternate within the existing chain. When n is even, the Location keeps the base prefix. When n is odd, it is only "/hop/" plus n−1, which is a path relative to the server root. Any chain of two or more hops then mixes both forms, and the existing multi-hop tests cover relative resolution without new cases. A chain of one hop starts at n = 1, so it gets a relative Location. Tests that expect too many redirects still go through the same path.